In the marquee view's setData, the local names are unhelpful: the list of item views is called list1 and each inflated row is called inflate, a verb that is also the name of the method that produces it. Readers have to stop and work out what each one holds. The method should read clearly, with no change in what it displays or how it handles null or empty lists.

Today setData returns early on a null list. Otherwise it builds a list of views. For each InformationNews it inflates mbase_item_hos_notice as a LinearLayout and looks up the four TextViews into fields. It sets the title and, when createTime is present, the formatted date. Then it adds the row and passes the whole list to setViews. The names list1 and inflate say nothing about their contents, so I am renaming them to views and itemLl. itemLl matches the "Ll" suffix used for LinearLayout fields elsewhere, such as webTitleLl. This is a pure rename of locals, so behaviour, the null and empty handling, and the call into setViews all stay the same.

I am leaving the fields contentDate, content2Date, date and date2 as they are. Their per-item reassignment, which leaves them pointing at the last row, is noted in a comment and is not part of this cleanup. The same naming pass also touches locals in other classes, and those are separate. No test should change. Existing coverage of setData, if any, should still pass: one inflated view per item, the title and date text set, and a null input leaving the current views untouched.